The list popup no longer compiles against the current widget and utility libraries. The grid spacing decoration it imports now lives somewhere else under a different name. The avatar target helper has changed its property and constructor parameter names. The dp-to-px helper now expects a float instead of an int. The popup should build again and behave as before: same item spacing, same avatar tags and icons, and the same right padding and horizontal offset when it is shown. Right now this blocks anything that depends on the module.

ListPopValue imports GridSpaceDecoration from com.fs.widget.decoration. It calls setAvaTagName on cached AvatarTarget instances. It builds new ones with a named argument, iconView. In both show paths it passes the Int x straight to SizeUtils.dp2px to get the right padding. Each of these matches an older API. The decoration class is now available as grid.GridSpaceItemDecoration. AvatarTarget probably became a Kotlin class with an avaTagName property, and its parameter is now called iconDes. The dp2px I'm compiling against probably takes a Float.

I'll import the new decoration under the alias GridSpaceDecoration. That keeps every existing use in this file unchanged and avoids renaming call sites. For the avatar I'll assign the property directly. A setter call would only work if a Java-style setter still exists, and that is unclear. The constructor argument becomes iconDes = iconDes. The arguments after it are positional, and Kotlin only accepts them if the named one is in its declared position. I still need to check that the title and default icon order is unchanged. In both show methods x becomes x.toFloat() for the padding. x is an Int, so the conversion is exact only while its magnitude is at most 2^24. The comment explains that x is also used unconverted as the horizontal offset, and I'm leaving that use alone.

Other places in the project that use AvatarTarget, the old decoration, or dp2px with ints probably need the same fixes. I should check whether the constructor and behavior of GridSpaceItemDecoration match the old class, so the grid spacing stays the same. A test should check two things. The measured popup width should include a right padding equal to dp2px of x. A reused AvatarTarget should show the new item title after rebinding.